In the Asian odds detail screen, the method that builds the list of companies from the odds data has a vague name, logicFun, that says nothing about its purpose. It should be renamed so readers can tell what it does and why it must run before the view is set up.

Right now logicFun walks dataList and appends a CompanyBean for each entry to the company list. It runs in two places, and both must come before initview, because initview reads companyList.get(index). One place is setupViews, when dataList already has items. The other is the success path of getDataTask's response handling, after the fetched list replaces dataList. The name hides all of this, and the comment in setupViews has to explain the ordering around it. I'm renaming it to initCompanyList, which matches the Chinese doc comment about building the company list from odds data and reads naturally next to initview.

The method is private, so the rename only touches this class: the declaration, both call sites, and the setupViews comment that names it. Behaviour stays exactly the same. That includes appending without clearing, so calling it twice still duplicates companies. That is a separate problem I'm not taking on here. A quick check that the screen still fills its company list on both paths is enough.